Confirming "clear" on the batch scan screen runs through two separate implementations that disagree. One saves codes on a different scope and refreshes the list and views through different calls. There should be one clear path that stores every scanned code in history, empties the list, shows the empty state, and tells the scan tab to drop its batch.

Right now BatchCodeActivity has its own clearBatch(). It launches one BatchCodeCoroutine per item on the view model's uiScope, clears scanResults, hands the list to the adapter with setItems, shows emptyBinding, hides the list, broadcasts ACTION_CLEAR_LIST_SCAN_MULTIPLE and calls onBackPressed. BatchCodeClickHandler passes this to ConfirmDialog through an inline Function0. Meanwhile DispatchLambda case 6 holds a second copy of the same flow, and it has drifted. It launches on batchCodeViewModel.repository, calls submitList, and uses opaque b7 helpers. I would rather keep one copy. I'll have the handler pass new DispatchLambda(batchCodeActivity, 6) as the confirm action, bring case 6 in line with the activity's behaviour (uiScope, setItems, the show/hide extensions), and then delete clearBatch along with the activity's now-unused show and BatchCodeCoroutine imports.

For this to work, the binding has to expose the recycler and the empty view under the names case 6 reads, rclBatchCode and layoutEmpty. They should alias the existing list and emptyBinding so the same views are used. The order in case 6 matters: it iterates scanResults before clearing it, and the adapter then receives that same list object, now empty. A test should confirm the clear and check four things: each item's content is saved exactly once, the list ends up empty, the empty view is visible while the recycler is hidden, and the broadcast is sent. The end of case 6 still needs a look to confirm it also closes the screen, as clearBatch did.